The RMI output stream stub's write method takes its parameters as bs, i and i1, which tells a reader nothing about what each argument is. They should carry names that show their roles as the byte array, the offset and the length. That makes the stub easier to read and keeps it in line with OutputStream.write.

In RmiOutputStreamServerSide_Stub, write(byte[], int, int) sends the full array plus two ints, and the server applies the range. On the newer invoke path the values are packed into an Object array with the ints boxed. On the older path they are written with writeObject, writeInt and writeInt. The comments already speak of an offset and a length, but the names bs, i and i1 hide that. I'm renaming them to bytes, off and len so they match the usual OutputStream.write(byte[], int, int) convention. The same clean-up is going into the sibling stubs and skeletons.

This is only a rename. The method hash, the operation numbers, the argument order and the write order all stay exactly as they are, so the wire format and the skeleton's read order do not change. I won't touch the boxing with new Integer either. Existing stream round-trip tests should keep passing, and nothing new is needed beyond confirming that the code compiles and that offset and length still reach the server in the same order.